Size formatting and storage-space queries are spread across several overlapping helpers in the common library, each with its own name for the same job. Callers like the storage-volume enumerator depend on a separate storage-details helper. We want one size utility used everywhere, so that formatting and storage info stay consistent and are easier to find and maintain.

Right now StorageVolumes fills each volume's `details` field by calling `StorageDetails.query(path)`, and the field's type is `StorageDetails.Info`. It does this in two places: when it enumerates volumes through the StorageManager path, and when it builds the primary volume. In both, it only calls after `PathUtils.addTrailingSlash` yields a non-empty canonical path. Other callers in the project are moving to a single `SizeFormatter` in `com.android.commonlib.util`, which exposes `formatSize` and `splitSize` there. I'm folding the storage query into that class as `getStorageInfo`, with a `StorageInfo` type, rather than keeping `StorageDetails` around as a second entry point.

The change here is mechanical. I swap the import, the field type and both call sites, and leave the path handling and the discard-on-failed-canonicalisation behaviour exactly as they are. Anything else that reads `details` or `StorageDetails.Info` still needs a look so it compiles against the new type. A test should check that a valid path yields non-null `details` and that a volume with an empty canonical path still gets none.